The response callback in the settings screen misspells its request-type parameter as "requsetType". The callback handles the change-number, OTP verification, logout and notification-toggle responses by comparing this parameter against each request code. The typo makes the code harder to read and to search, and anyone adding a new request branch has to copy the misspelling. The parameter should be spelled correctly everywhere it is used in this callback. Behaviour must not change.

The anonymous MyListener passed to jp.setOnEventListener overrides callback(HashMap<String, Object> response, String value, int requsetType). The body is one if/else-if chain that compares requsetType against CHANGENUMBER, VerifyNumber, LOGOUTUSER and NOTIFICATIONTYPE to decide which branch handles the server response. The nearby comment explains that each request gets its own code at its doOperation call, so this parameter is the single dispatch key. The misspelling matters because people grep for "requestType" and read this name every time they add a branch.

A Java parameter name is local to the method, so renaming it in an override does not affect the MyListener interface or any other implementer. Matching the override by signature ignores parameter names. That means I can rename it here without touching MyListener, JsonPost or other listeners. Other classes probably repeat the same typo in their own overrides. Fixing those is separate work and not needed for this to compile. Renaming the interface's declared parameter is also optional.

Every use of the name must change together: the declaration and all four comparisons in the else-if chain. Missing one leaves an unresolved symbol, and the compiler catches that right away. I leave the constants, the branch bodies, the logging and the toasts alone. No test is needed beyond a successful build. If there is a callback test, it should confirm that each request code still goes to its matching branch.